In the character widget selector screen, the method that slides the tab indicator with the page scroll stores its clamped scroll ratio in a variable called `offsetRatio2`. That name is unclear and hints at a first ratio that doesn't exist. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The indicator code divides scrollX by DensityUtils.screenWidth() and clamps the result to 0..1. It then sets binding.tabIndicator's X to dp2px(115) times that ratio. The comment above already says what the value is: a clamped ratio that maps one screen width of scroll to a 115dp slide. The trailing "2" in offsetRatio2 tells a reader nothing, and it makes them look for an offsetRatio1. I am renaming it to clampedRatio, which matches the comment and says what the variable holds after the two bounds checks.

This is a rename only. The division, the `< 0` and `> 1` checks, and the 115dp multiplier stay exactly as they are, so the edge cases keep their current results: negative scroll pins the indicator at 0, and scroll past one screen width pins it at 115dp. The variable is local, so nothing else in the class changes. No new test is needed beyond making sure the file still compiles.